Attribution broadcasts reach the library, but nothing in the services container reacts to them, so those events never make it into the library's analytics. They should be recorded and kept in order on the device until the back end collects them, so attribution can be reported.

Today the constructor of PlotServices builds the AndroidXWorkScheduler, attaches the job listener group, and makes it the only entry in the handlers list. Whatever passes incoming broadcasts to the registered BroadcastHandlers therefore only ever reaches the scheduler. No handler listens for attribution events. I plan to add a dedicated AttributionEventHandler next to the scheduler in that list. I'll give it the context and a new Analytics store, which writes each event into a private "plot_analytics" SharedPreferences file as a JSON array kept in arrival order. Making a separate handler keeps the scheduler focused on jobs rather than also doing attribution work.

The constructor will create one Analytics instance and give it to the handler. Because track is synchronized per instance, that shared instance is what protects the read-modify-write of the array. A second Analytics created somewhere else would not share that lock, which I probably need to check. The handler class itself still needs to be written, along with working out which intent actions it accepts. The broadcast dispatch probably has to ignore actions a handler doesn't own, which I still need to confirm. A test should send an attribution intent through the handlers list and then confirm that the stored array contains the event with its time and properties. It should also confirm that existing scheduler broadcasts still get handled.